The view binding classes, including DescriptionItemBinding, implement an unclear interface called w2.a_2. They look up child views through an opaque helper, w2.b_2.a, and read ids from R.ViewIds. The bindings should use the standard AndroidX view binding contract, its child lookup helper, and ids from R.id. That would make them readable, consistent across the project, and compatible with code that expects a standard binding.

DescriptionItemBinding implements w2.a_2, and it imports R.ViewIds to get the ids descr, img and title. Each child is fetched through w2.b_2.a(rootView, id) inside a labelled missingId block. The id is assigned before each lookup, so a null result breaks out of the block with id naming the first missing view. The names w2.a_2 and w2.b_2 are unclear and tell a reader nothing. The sibling bindings (SelectionItemBinding, ConnectionResultBinding2, RecipeItemBinding, RalviTecAutoOnBinding) follow the same pattern, so I am moving all of them together. I considered keeping the ViewIds alias and only swapping the interface. Going fully to R.id instead matches the normal AndroidX form, and the nested ViewIds import then becomes unnecessary.

The lookup order stays descr, img, title, and the break on the first null is unchanged, so only the first missing id gets reported, as the comment says. I use the fully qualified androidx.viewbinding names rather than adding imports. The project still needs the viewbinding dependency available. I also still need to check that R.id really defines these ids, and that any remaining users of w2.a_2 are updated. A test should bind a root that lacks one child and check that the error names that id, and that the first missing child is the one reported.